Every action item today opens the same generic screen, whatever its type. An image list, a single picture, a media item or a photo album therefore lands on a generic page instead of a screen built to show it. Tapping one of these items should open the fitting viewer: the image viewer for a list of images, the picture dialog for one image, the media player for media, and the album for an album with its pictures. In-page action links then lead to the right screen too. Other types keep their current behaviour.

The navigator builds the intent for an item. Action type 260 is handled first and goes to ManageAccountActivity with "isExtends". Every other type goes to BaseActivity. The intent carries the item, its ZID, ActionID, SourceID, ActionParam and the InnerItem. Because BaseActivity is the only target, the content viewers in the project (ImageViewerActivity, ImageViewDialogActivity, MediaPlayerActivity, AlbumActivity) cannot be reached from an action item. Page links that resolve to an action would also land on the generic screen.

I'll keep one intent builder and pick the class through a small switch on actionType. That way the same extras reach every screen and any viewer can read the item the way BaseActivity does. The other option is a chain of separate early returns like the 260 case, each building its own intent, but that would copy the extras code. The type numbers become named constants: IMAGE_LIST 702, IMAGE 703, MEDIA 704, ALBUM 705, with CONTENT 700 and WEB 10 for the content screens. I also add ACTION 1 and ACTIONGROUP 2, which ApiClient.parseUrl now sets on UrlResult.action when a page link starts with "action:" or "actiongroup:". The album screen expects a "piclist" array, so for ALBUM I split actionValue on commas. If actionValue can be null or empty for an album item, that split needs a look; an empty value gives a single empty entry. The 260 case stays ahead of the switch, and any unknown type still falls back to BaseActivity.

A test should tap an item whose action is an image list and check that ImageViewerActivity is on top with the title taken from the item. It should also follow an in-article action link to the same viewer, and check that an album item opens AlbumActivity with the expected picture list.